The triple-tab host fragment no longer compiles. It imports the exercise home screen from a bare `exercise` package, and it refers to the primary tracker page and the history/plan page under class names that the rest of the app no longer uses. The sibling tab hosts are being updated to the current names too. This fragment needs to build again and still produce the same pages: tracker first, then the plan page, then the exercise home. Each page must keep reporting its PAGE_PRIMARY, PAGE_HISTORY or PAGE_HOME tag to MainActivity, and the page-index lookups must keep working.

This fragment builds a `pages` list of ReceiverFragment instances. The first page is a primary tracker page, created with `setCardExpanded(true)`. Next comes a history/plan page. When `hasPermission()` allows it, an exercise home page made through `HomeFragment.newInstance(context)` follows. The tag method maps each page to MainActivity.PAGE_PRIMARY, PAGE_HISTORY or PAGE_HOME using instanceof checks. Two small loops find the indices of the history page and the primary page the same way. The code currently names `PrimaryPageFragment`, `HistoryPage` and an `exercise.HomeFragment` import. Those types now live elsewhere: the exercise home sits under `app.exercise`, and the plan page is `PlanCarouselFragment`, which TabsFragment already uses. The primary tracker page is probably now the `HomeFragment` in this same `app.fragments` package, judging by how DualTabFragment treats it.

The awkward part is the name clash. Once I import `app.exercise.HomeFragment`, the simple name `HomeFragment` in this file means the exercise class. A single-type import shadows a same-package class of the same name. So the in-package tracker page has to be written fully qualified as `app.fragments.HomeFragment` everywhere: in the instanceof checks, in its declaration and in its construction. I could instead qualify the exercise one and leave the package-local one bare. But the existing `HomeFragment.newInstance(context)` calls and the PAGE_HOME check already assume the simple name means the exercise screen. Keeping the import and qualifying the tracker touches fewer lines and matches what DualTabFragment does.

Ordering in the tag method matters. The tracker check comes first, then PlanCarouselFragment, then the exercise HomeFragment. These are three distinct classes, so the order should not misclassify anything, provided neither HomeFragment extends the other. That is worth confirming. I also need to check that `app.fragments.HomeFragment` still has `setCardExpanded`. I should check too that `PlanCarouselFragment` extends ReceiverFragment, so it can go into `pages`. The page-building branches keep their logic as it is: `stepPageIndex`, `secondPageIndex` and `savedSelectedIndex` all keep the same assignments. Only the constructed class changes in the four places that add the plan page.

The same renames must land in DualTabFragment and TabsFragment so that all three hosts agree on the new names. There, `exercise.HomeFragment` becomes `app.exercise.HomeFragment`, the tracker is qualified the same way, and the variables holding `newInstance` results become ReceiverFragment. Any other remaining references to the old package or class names probably need the same treatment.

A test should build the triple-tab pages with and without permission. It should then check three things. First, the first page is the package-local HomeFragment with its card expanded. Second, the history-index lookup returns the position of the PlanCarouselFragment. Third, the tag method returns PAGE_PRIMARY, PAGE_HISTORY and PAGE_HOME for the right indices, and an empty string for an out-of-range index.